Across the activities, every findViewById result is explicitly cast to its widget type, as in (Button) or (ListView). With a compile SDK whose findViewById is generic, these casts are redundant noise that lint flags. They should go so view lookups read cleanly and warnings stop piling up. Behaviour must not change.

In NewlyCourseTwoActivity, initViews casts btn_next to Button and listView to ListView. isNet casts rlayout_net to RelativeLayout and btn_refresh and btn_refresh_two to Button. Because findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping them keeps the same runtime type check at the assignment, so a layout mismatch still fails with a ClassCastException. That holds only if the compile SDK really exposes the generic signature, which I assume it does since the other activities rely on the same thing.

I'm applying the same cleanup across the sibling activities. That covers NewlyCourseActivity, including the popup's view.findViewById, plus EventNewListActivity, CourseSchedulingActivity, MyOrderActivity, CourseSchedulingAddActivity and MessageActivity. Where a cast was the only use of an import, the import becomes unused and should be removed, as TextView is in MessageActivity. Here, Button and ListView are probably still needed for the field declarations, but that needs a look.

There's no logic to test. A clean compile and a smoke launch of each screen, online and offline, are enough.